The tests can't get a working server without subclassing it. StartPlacesTest overrides four server methods with unclear names just to get level lookup and an owner check, and its owner check calls every player the owner. I want the test server itself to keep its levels, know its owner and know whether it is dedicated, so tests stay short and can cover guests on a dedicated server.

Right now StartPlacesTest builds an anonymous MinecraftServer subclass. It keeps its own LinkedHashMap of ResourceKey to ServerLevel and overrides m_129783_, m_129880_ and m_129784_ to read from that map. It also overrides m_7779_ to return true for any GameProfile. The names are unclear, and the trick works only in this one test. The owner override also hides the difference between the owner and a guest, which other tests now need. The FingerSets test wants a guest on a dedicated server, and ServerStart wants a real dedicated server. So the server should hold this state itself: a map of levels reachable through forgeGetWorldMap, an owner set with setOwner, and a constructor flag for dedicated.

In this test I drop the subclass. I take `levels` straight from `server.forgeGetWorldMap()`, so whatever the @BeforeEach puts into `levels` is what the server looks up. The field order matters: `server` has to be initialised before `levels`. In `player()` I make the GameProfile, set it as owner, then build the ServerPlayer with that same profile. That keeps the old behaviour where the test player counts as owner, but now through a real identity check. The FingerSets test should show the other side: a non-owner on `new MinecraftServer(true)` is refused a whole-server perk until the switch is on. The StartPlaces tests should keep passing unchanged.